The save-bets test in BetsTest reads the saved bets file from external storage twice within one check: once to count the bet records and again to match the first record's format. It also keeps a one-line helper that only builds that file's path. Tidy this so each check works on a single read of the saved text, and drop the helper. Test behaviour should not change.

Today `savedBets()` returns a `File` for "MBSave.txt" under `Environment.getExternalStorageDirectory()`, and `savedText()` calls it and decodes all the bytes as UTF-8. Its only caller is `savedText()`, though I should confirm nothing else in the class uses it before dropping it. In the save test, `savedText()` runs twice back to back. The first call counts occurrences of the `<b><font color=#4592ef>` header and compares the count to `ALL.length`. The second matches the full regex for bet 0. So the file is read twice, and the two assertions could in principle look at different contents. I will build the `File` inline in `savedText()`, then read once into a local `saved` and run both assertions on it.

I am keeping `savedText()` itself instead of inlining the read into the test. It still gives a clear name for "what was written to disk", and other tests may call it. That is worth checking, since nothing about them should change. The assertions stay the same: the record count from split, and the `matches` pattern with the timestamp, "bet 0", the lay stake £9.52, the liability £20.95 and the trailing `.*`. The test should still pin both the record count and the first record's exact format, now read from one snapshot of the file.